On the map location picker, three things go wrong. The confirm button returns coordinates 0,0 when nothing has been picked yet. After the user pans away from a located point, the old address is still sent back with the new coordinates. The delayed first-time hint can fire after the screen has paused. Confirm should do nothing until a real point exists, the address should only go with its own point, and the hint should not appear once the screen is paused.

Right now tv_ok's click listener always builds an Intent from mLat and mLng. Both start at 0.0, so pressing confirm before any fix or camera move returns the point 0,0. getAddressInfoByLatLong overwrites mLat and mLng when the camera settles, but it never clears mAddress. So an address set from a location fix stays attached to whatever point the user pans to next. I'll make confirm return early while both coordinates are exactly 0.0. In getAddressInfoByLatLong I'll drop mAddress when the new position differs from the stored one by more than 1e-5 in either axis, so the address stays only while the camera rests on the fix's point. The tolerance allows for tiny float drift when the camera reports the same spot back. The 0.0 guard does reject a genuine pick at exactly 0,0, which I accept. A test should cover confirm doing nothing at start, and panning clearing the address.

initDialog posts a delayed runnable on a throwaway Handler, so nothing can cancel it if the activity pauses first. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onPause. Because initDialog is posted on every resume, a cancelled run simply gets posted again next time.